FilterOption and the other response model classes mark their fields with unclear annotations, `s4.a_2` and `s4.c_2`, and some use a `k4` pair. Nobody can tell from these what the fields do. The models should use Gson's standard annotations, with the same JSON keys, so their serialization behaviour is clear and consistent.

Each of FilterOption's four String fields, code, name, group and value, carries `@a_2` and `@c_2("...")` from the `s4` package. The string argument plainly names the JSON key, and the pairing matches Gson's `@Expose` and `@SerializedName`. That mapping is my inference from how the pair is used. I have not yet confirmed what `s4` contains. I want to name the library directly instead of keeping an unclear alias, and I want every model to share one annotation set instead of the `s4` and `k4` variants. So I swap the imports and annotations one for one. I keep each key string exactly as it is, including the odd casing of "SortTitle" in SortChoice, and I keep field order and nullability unchanged.

The sibling models change the same way: OptionFilter, ChoiceFilter, CodeValue and the `k4` response classes. A couple of response classes also move from DefaultResult to BaseResponse, which still needs a look. The `s4` and `k4` stubs can probably be dropped once nothing imports them. I also need to check that the Gson setup, whether or not it honours `@Expose`, gives the same results as before. A test should deserialize a sample FilterOption JSON and check all four fields, with missing keys coming back null.